The chat image-loading callbacks use misleading names. ChatSendUserCallback keeps the two view tags it passes to applyTaggedView as "nickName" and "content", and ChatImageCallback calls its placeholder "path" and its image URL "messageId". The fields and parameters should be named for what they actually hold, so the avatar and name loading code can be read and maintained without tracing every call.

ChatSendUserCallback takes two strings and only ever forwards them to applyTaggedView, in the nameViewTag and avatarViewTag positions. On onLoaded they go along with the display name and head URL. On onFailed they go along with the user id as text and a null avatar. So "nickName" and "content" are wrong: they are view tags, not a name or message text. The same confusion runs through the image path. loadImage's "resize" flag is really passed as ChatImageCallback's isSilent. Its "defaultTag" is the placeholder resource shown in onStart. "messageContent" is the URL that is both loaded and recorded with addFailedUrl/removeFailedUrl. The bare "bl" is the GIF flag.

I'll rename these consistently: nameViewTag/avatarViewTag in the user callback; isSilent, placeholderImage, imageUrl and isGif in ChatFragment; placeholderImage/imageUrl in ChatImageCallback. I'll also update its onStart comment. Argument order and behaviour stay the same, so callers need no change beyond the names. Other constructors of ChatSendUserCallback probably already pass the tags in this order, but that still needs a look. A test would confirm that a failed user lookup still writes the user id into the tagged name view, and that the avatar view gets the placeholder and is not marked failed when silent.